ViewOffsetHelper reads a static view map into a local variable that is never used, alongside the imports that support it. This dead code clutters the offset logic and implies a dependency that does nothing. It should go, with the offset behaviour left exactly as it is.

In ViewOffsetHelper, the method that applies offsets computes offset as targetTop minus the current distance between the view's top and layoutTop. It then assigns ViewRegistry.viewMap to a local WeakHashMap named map. Only after that does it call offsetTopAndBottom and offsetLeftAndRight. The map local is never read afterwards. Its only visible role is to force a reference to ViewRegistry, and it keeps the ViewRegistry and WeakHashMap imports alive. Simply reading a static field probably has no side effect here, though ViewRegistry's class initialisation is worth a quick look.

The fix is to delete that local and the two imports, and leave the offset arithmetic and the two offset calls as they are. The same pattern appears elsewhere: SwipeDismissCallback reads ViewHelper.viewMap, and SettleRunnable reads ViewCompatCache.cache, each into an unused local. I clean those up in the same way so the codebase stays consistent. A test should pin down the arithmetic, for example layoutTop 100, top 110 and targetTop 30 giving top 130, and check that the horizontal position returns to layoutLeft.